Pressing Back on the main board opens the exit confirmation, but the key press is then also handed to the default handling, which probably leaves the screen before the user can answer. Back should only show the dialog, and the user's choice should decide whether the app exits.

Right now onKeyDown in MainBoardActivity checks for KEYCODE_BACK and shows an AlertDialog whose negative button carries the exit work, including WAPollConfigUtil.setServiceRunning(this, false). The positive button, labelled cancel, does nothing. After showing the dialog, the method falls through to super.onKeyDown(keyCode, event) for every key, Back included. The default Back handling probably finishes the activity, so the dialog is largely pointless. The comment even notes that the event is still passed on.

The fix is to return true right after show() inside the Back branch, so Back is consumed and every other key still reaches super. I could override onBackPressed instead, but keeping the existing onKeyDown structure is the smaller change. I also update the comment to say that Back is consumed. A test should check that pressing Back leaves the activity open with the dialog visible, that cancel dismisses it and keeps the screen, and that the exit button still runs the shutdown path.